The delivery checkout test, aPaidDeliveryOrderIsCheckedOutAndShown, depends on the wall clock. Run it late in the evening and the delivery time picker's first slot is the next day's opening, which the app's rule refuses, so the test fails. At other hours it passes. The test should pass at any hour by seeing a morning clock, so the first slot falls within the store's hours. The machine's own time zone must be put back afterwards so that no other test is affected.

The test builds the delivery order from the menu and lets the time picker offer its first slot. That slot comes from the current local time. Near midnight the first slot becomes the next day's opening, and the app refuses it. So the result depends on when the suite runs, which makes the test flaky. I could stub the app's clock, but I would need to check how the picker reads the time, and that reaches into app code. Changing the JVM's default TimeZone only within the test is simpler. I pick an offset from UTC so that the local hour is ten. I compute 10 minus the current UTC hour and wrap it with floorMod into the range -12 to +11. That keeps it a valid GMT offset, formatted with Locale.US as a signed two-digit "GMT+hh:00" id.

Minutes past the hour stay as they are, so local time is somewhere between 10:00 and 10:59. That is well inside the store's hours, assuming the stub server's hours cover a morning, which I should confirm. I save the machine's zone before switching. The existing @After signOut restores it when the field is non-null, so the other tests in this class and in later classes keep the real zone. Only this one test calls the new helper. The others don't pick a time, as far as I can tell, but that is worth checking.